The BBS main fragment builds its list adapter's image loader through an opaque helper, `g_2.a(getActivity())`, instead of Glide's public API. Nobody can tell what that call does. It should use Glide's documented entry point so the code is readable and keeps working with the published library.

In `BbsMainFragment`, the `BbsMainListAdapter` gets its Glide request manager from `g_2.a(getActivity())`, imported from `com.bumptech.glide.g_2`. The name is unclear. The same pattern shows up in the other adapters and fragments being converted alongside this one: there, `g_2.a(this)` and `g_2.a(mActivity)` map to `Glide.with(...)`, and the chained single-letter calls map to `load`, `placeholder`, `centerCrop`, `override`, `transform` and `into`. So `g_2.a(getActivity())` is probably Glide's `with(Activity)`.

The fix here is small. I switch the import to `com.bumptech.glide.Glide` and call `Glide.with(getActivity())`, which returns the `RequestManager` the adapter expects. The request manager stays tied to the activity rather than to the fragment, so image requests follow the same lifecycle as before.

`getActivity()` can return null if this code runs while the fragment is detached. That risk was already there, so it does not change. There is nothing new to unit test; a compile plus a smoke check that list images still load is enough. I also need to confirm no other `g_2` references remain in the project before the import can go away for good.